The appointment details screen's map code is written against types and methods with opaque names. Examples are the `y9.e_2` interface, the `y9.c_2` map field, the `g0` callback, and calls such as `e().a()`, `g(false)` and `marker.c()`. Nobody can tell what it does, and it will not line up with the Google Maps Android API that the booking and merchant service screens are being moved to. Bring this screen onto the same public Maps API so it reads like its siblings and builds against the real library. The behaviour should not change: zoom controls on, a titled marker, a camera fly-in, then the info window.

Right now `ActAppointmentDetails` implements `e_2` alongside `Refreshable` and keeps the map in a field typed `y9.c_2`. Its callback `g0` stores the controller and calls `e().a()`. It then checks fine and coarse location permission through `androidx.core.content.a_2.a` and returns early if neither is granted. Otherwise it calls `g(false)` and attaches three anonymous listeners via `j`, `h` and `i`, all of which do nothing. `showBookingLocation` parses the booking's latitude and longitude into a `LatLng` and adds a marker built with `G1(latLng).H1(merchantName)`. It then calls `c(b_2.b(latLng, 16f), 2000, ...)`, and `onFinish` calls `marker.c()`. `refresh` makes `mapLayout` visible and requests the map from the `R.id.map` `SupportMapFragment`.

The meaning of these names is unclear from the names alone. The other booking screens are switching from `y9`/`aa` imports to `com.google.android.gms.maps`. From those I can map each call: `e().a()` is `getUiSettings().setZoomControlsEnabled(true)`, `g(false)` is `setMyLocationEnabled(false)`, and `H1` is `title`. The method `c()` on the marker is `showInfoWindow`, and the callback's `a()` is `onCancel`. The rest follows the same way. `G1` becomes `position` and `b_2.b` becomes `CameraUpdateFactory.newLatLngZoom`. The map's `a` becomes `addMarker`, and its `c` becomes the three-argument `animateCamera`. On the listeners, `j`, `h` and `i` become `setOnMyLocationButtonClickListener`, `setOnMapClickListener` and `setOnMarkerClickListener`, and `ContextCompat.checkSelfPermission` replaces the permission helper. This screen therefore implements `OnMapReadyCallback` with `onMapReady(GoogleMap)` and holds a `GoogleMap`.

I could keep the current imports and wrap them in a helper that exposes readable names. That would leave this screen on a different API from `ActBookingDetails` and `ActMerchantService`, and those classes already show the direct public-API shape. A straight rename to the real API is simpler and keeps all three screens uniform. I'll keep the control flow exactly as it is. The early permission return still skips the listeners. The marker is still added before the 2000 ms animation, and the info window still opens only from `onFinish`, so a cancelled animation leaves it closed. Zoom 16 and the empty listener bodies also carry over.

`refresh` uses `mapLayout`, and the layout field in the base class is probably named `lytMap` now. `AppointmentDetailsActivity` still needs a look to confirm that the protected field exists under that name. The base `BookingDetailsActivity` is changing too, including its `mapController` field type, so I should check that this class's own `mapController` field doesn't clash with anything `AppointmentDetailsActivity` declares. `setMyLocationEnabled` carries a permission lint requirement. The explicit check just before it should satisfy the lint, because I keep that check in place.

There are a few edge cases. `Double.parseDouble` on a null or malformed latitude throws before any marker is added. That is unchanged, and the existing comment already notes it. `addMarker` can return null if the map isn't usable, and `showInfoWindow` would then fail inside `onFinish`, as it could before. `showBookingLocation` also uses `mapController`, so it must only run after `onMapReady` has assigned it.

A test should pin down several things through `onMapReady` with a mocked `GoogleMap`. Zoom controls are enabled. With no location permission, no listeners are set and my-location is not touched. With permission, my-location is disabled and all three listeners are registered, each returning false where a boolean is expected. For `showBookingLocation`, the marker's position and title should match the booking. The camera should target that point at zoom 16 over 2000 ms. `showInfoWindow` should be called on finish and not on cancel.